The tree UI decides how to handle keyboard navigation, Home/End, row jumps and selection-change repainting by comparing the selection mode against the bare number 0. A nearby comment has to explain that 0 means single selection. That is hard to read, and it silently depends on the numeric value of a mode. The same pattern appears in the list, table and selection-model code. The tree UI should express these checks in terms of the named single-selection mode, so that readers see the intent directly. Selection behaviour itself must not change.

In TreeUIImpl, several places branch on `selectionModel.getSelectionMode()` compared with 0. The range calculation that computes `resLIndex`/`resHIndex` runs only when the mode is not 0. The value-changed handling that works out `r1`, `r2` and `newIndex` takes a special path when it is 0. Home/End, the arrow-style moves that set `oldSelected` from `selected`, and the jump-to-row action all route single selection through `changeSelection`, while other modes update the model at once. Two sites carry the comment "selection mode 0 is single selection" just to make the literal readable. Nothing is broken. The problem is that the meaning lives in a magic number and a comment.

I'll replace each literal with `TreeSelectionModel.SINGLE_SELECTION`. The same cleanup is happening in ListUIImpl, the table UI, TableSelectionModelImpl and ListSelectionModelImpl using their own interfaces' constants. Using the tree's own interface constant keeps each component tied to its own model contract rather than borrowing a list or table constant that happens to share the value. I still need to confirm that `TreeSelectionModel.SINGLE_SELECTION` equals 0 in this project. If it differs, the replacement would change behaviour instead of merely renaming. I'll also check that the interface is imported or accessible in this file.

Where the constant now says what the old comment said, the comment can go. In the first branch I drop it. In the value-changed handler the comment still sits above the condition, which is harmless, though it could also go. I'm also checking for any remaining comparisons against 0 elsewhere in the file that I may have missed. No new tests are needed for a pure constant substitution. Existing tree navigation tests should cover the cases that matter: Home/End and arrow keys in single versus multiple selection, with selection results identical before and after.